Several comments in the backgammon animator name types that do not match the code around them. The createPanel doc says it builds a ModernGameRegistry, but the method returns a GameRegistry. Two comments about checker ordering refer to a "CheckerOrder", but the sets are built with PlaceComparator. The comments should name the types actually used, so readers are not sent looking for the wrong ones.

createPanel returns new GameRegistry(), yet its Javadoc says "ModernGameRegistry". The grouping step in the animation code builds a Map<Integer, SortedSet<PieceNode>>, and its comment says the sets are kept in "CheckerOrder". The doc on reorderCheckers also speaks of "CheckerOrder", but that method builds a TreeSet with new PlaceComparator(). I have not checked whether each per-field set in the grouping code is also built with PlaceComparator. I should confirm that before I write it into that comment. These are documentation mismatches only, and no behaviour changes. I am correcting the text to match the code rather than renaming classes, because the code is correct and only the prose is stale.

The same kind of stale naming seems to exist elsewhere. The CheckersFactory doc says GameAi where it probably means GameView, so I will search the project for other leftover "CheckerOrder" or "ModernGameRegistry" mentions. No test is needed because nothing executable changes. A compile check is enough.